Location errors on Android get lost or hang callers. Once `watchPositionImplAsync` has started a watch, its promise is already resolved, so a later failure for that watch reaches nobody. `getCurrentPositionAsync` waits only for a location result, so if location becomes unavailable first, the promise never settles. The watch should report later failures to JS as an `Expo.locationError` event carrying the watch id, code and message. A request the system rejects at start should fail the call itself. A current-position request should give the next fix, or reject with `ERR_CURRENT_LOCATION_IS_UNAVAILABLE` when no fix can come.

Today `watchPositionImplAsync` takes a `Promise`. It passes `watchPosition` a listener that rejects that promise and then resolves it with null right away. `watchPosition` calls the listener synchronously when `requestLocationUpdates` throws a `SecurityException`, so that path rejects and then resolves the same promise. Any error that comes later, such as an empty result, targets a promise that has already settled, so it is dropped. `getCurrentPositionAsync` goes through `settle` and `locationStep`. The callback in `locationStep` only overrides `onLocationResult`, so an availability change never ends the wait.

For the watch, I want start-up and later errors kept apart. `watchPosition` should throw its `ModuleException` when the request is rejected, which fails the async function normally. The listener then only sends an `Expo.locationError` event with `watchId`, `code` and `message`. Once the promise is gone, the function no longer needs a `Promise` parameter. The module must declare the new event name next to `Expo.locationChanged`.

For the current position, `locationStep` also overrides `onLocationAvailability` and answers null when `availability.Y` is 1000 or more. That field name is unclear, so I follow the threshold the code uses. Both paths go through a single `answer` method. It removes the updates and resumes at most once, guarded by a `done` flag, because a result and an availability report can both arrive. The step then returns the raw location or null. Turning it into a response or a rejection is left to the module, through `LambdaSwitch(20, resolver)`. Null probably becomes a `LocationError` of kind 8, which now extends `ModuleException` and maps to 19, the unavailable code. That still needs a check against `LambdaSwitch`.

To make that possible, I pull promise settling behind a small `PromiseResolver` that implements `LocationResolver`. Its reject passes a `CodedException` through and wraps anything else in `UnexpectedException`. This replaces the two catch blocks in `settle`. `settle` gets a second form that takes a resolver and an optional `done` callback. `done` runs inside the try, so an exception it throws still rejects through the resolver instead of escaping the coroutine. The existing promise-based callers keep their behaviour by delegating.

The tests should pin down three things. First, a pending `getCurrentPositionAsync` stays unset until a simulated fix arrives, then resolves with that latitude. Second, with the GPS provider disabled, the call rejects with `ERR_CURRENT_LOCATION_IS_UNAVAILABLE`. Third, for a watch, an empty result sends no event after an availability of 1000 and exactly one `Expo.locationError` after an availability of 0, with the right `watchId` and code. That watch test now starts a real watch and reads it from `watches`, so the old `Holder` import goes away.